The reader sometimes crashes instead of failing quietly. Scanning for the largest entry size can look past the real entries when the offset array is larger than the entry count. A runtime exception during a read also escapes to the caller. Reads should stay within the actual entries, and any failure should return the usual failure value.

The max-length scan in ResourceIndexReader walks k up to offsetList.length and reads sizeList[k]. That is only right if both arrays hold exactly numEntries items. If offsetList is allocated with spare capacity, or sizeList is shorter, the loop either reads unused slots or throws ArrayIndexOutOfBoundsException. numEntries is the real count of entries, so I bound the loop by that. It is probably worth checking that sizeList is always at least numEntries long wherever it gets filled.

The read and seek methods catch only IOException. They index arrays with lastEntryReferenced or a caller-supplied index, and that can throw an unchecked exception before any I/O happens. Each method already has a failure convention: return null, return 0, or do nothing. I widen those catches to Exception so every failure goes through that same path. Checking each index up front would be more precise, but it would spread guards across three methods. A test should cover an out-of-range or past-the-end read and confirm it returns null or 0 rather than throwing.